The PreloginToSignUpSuccessAction constructor takes four booleans named z, z2, z3 and z4. Callers and reviewers cannot tell which argument sets which flag. Its parameters should carry meaningful names that match the fields they set, and behavior must not change.

Today the constructor of PreloginToSignUpSuccessAction assigns z to isPreRegistration, z2 to isLoginFlow, z3 to flagLaunchHome and z4 to isSimple. All four are booleans of the same type, so nothing catches a caller who swaps two of them. Naming the parameters after the fields they fill makes the mapping clear at the definition, and IDE parameter hints become useful at call sites. The IntStack cleanup does the same kind of renaming.

I am keeping the order and types exactly as they are, so the signature stays compatible and no caller needs editing. I will not reorder the parameters or add a builder, because that would change the call sites. Parameters that share a field's name shadow it, so every assignment needs the explicit this. prefix, which it already has. A test could build the action with distinct values and check that each public field gets the value passed in its position.